Image-loading calls in RichTextBuilder refer to a disk cache strategy by an unclear single-letter name, DiskCacheStrategy.e, which does not resolve against Glide's public API. Inline images should load with the intended caching through Glide's documented public names, so the code compiles and reads clearly.

RichTextBuilder builds an InlineImageDrawable with a default image, then asks Glide to load the URL as a bitmap at the given width and height. It passes DiskCacheStrategy.e as the cache strategy. That member name is unclear and is not part of Glide's public constants, so the call either fails to build or only works by accident. The same field shows up across other call sites in the project, such as adapters and dialogs. There the uses of .e are being switched to AUTOMATIC, and DiskCacheStrategy.a is being switched to ALL. I keep that mapping so behaviour stays consistent.

Here I only swap in DiskCacheStrategy.AUTOMATIC. The override(width, height), the SimpleTarget callback and the BitmapDrawable wrapping stay as they are. Other files use the same single-letter style for Glide method calls (for example .a(...) standing in for placeholder or into), and those are being switched to the public names as well. A check should confirm the project compiles and that inline images still appear at the requested size.